View lookups in the app-permission screen binding, and in several other screens, refer to IDs through `R.ViewIds`. That does not match the resource ID class Android exposes, `R.id`, so these references probably do not resolve and the project cannot build or bind its views. Every view-ID reference should point at the standard resource IDs, so each screen finds its button, images and layout as the layout file defines them.

This binding class imports `com.eltedex.associate.R.ViewIds` and, inside the `missingId` labelled block, sets `id` from `ViewIds.btOpenSettings`, then `imgCameraCheck`, `imgLocationCheck`, `imgStorageCheck`, `imgTelephoneCheck` and `liMainLayout`. Each is passed to `findViewById` and breaks out on null. The view IDs Android defines for the layout live under `R.id`, so I point each of these at `R.id.<name>`. I keep the names unchanged. I could add a `ViewIds` alias class that forwards to `R.id` so the references compile as they are. That would give every ID a second home that has to be kept in sync with the layouts, so I am not doing it. For the import, I replace the nested `ViewIds` import with `R`. `R` is already imported on the line above, so that repeats an identical import. Java allows this, and it can be tidied later.

Only the ID source changes. The order of the checks and the null tests stay exactly as they are, so with several views missing, the exception still names only the first, `btOpenSettings` before the image views. The same rename applies elsewhere: ButterKnife `@BindView` annotations and their `_ViewBinding` helpers in `FeedBackActivity` and `KeyPotInstallmentListAdapter`, a direct `findViewById` in `FeedBackActivity`, and the `ActAppCrash`, `ActAddNewRemitter` and `ActOnBoardNewVillage` bindings. Any remaining `ViewIds` uses still need a search. A test should inflate `act_app_permission` and check that every field binds. It should also check that a layout missing `btOpenSettings` reports that ID first.